Several model classes do not pick up their JSON key names during Moshi parsing and writing. Snake_case keys such as "profile_pic_url", "customer_billing_type", "offer_ids" or "is_valid" are probably not matched to their Kotlin properties (picUrl, customerBillingType, offerIDs, isValid). Those values come back as defaults or nulls, and request bodies go out with the wrong keys. Every response and request model should honour its declared JSON name, so user profile, banners, content attributes, OTP and voucher data all round-trip correctly.

Each model declares its wire name with a bare @Json on a primary-constructor property. In Kotlin, an annotation on a constructor property with no use-site target goes to the constructor parameter, not to the backing field. The adapter that handles these classes probably reads annotations from the Java fields. If so, it never sees the name and falls back to the property name. Keys that already match the property, such as "id", "msisdn" and "email", keep working. Keys that differ, such as "profile_pic_url", "unified_sim_status" and "next_subscribe_enabled", silently do not. I still need to check how the Moshi instance is built to confirm this.

I could switch to the Kotlin reflective adapter or to generated adapters per class. Either one touches how the Moshi instance is set up and adds build or runtime weight. The narrower fix is to target the field explicitly with @field:Json on every property, in UserResp and in all the other models. That includes the private val data in ContentResolverResp, which still has a backing field. Other annotations stay untouched: @PrimaryKey, @FallbackOnNull on debugEnabled, the Room @Entity and @Parcelize. Field-targeted Json should not affect Room column mapping or parcelling, though I should confirm Room does not read it.

A test should parse a UserResp JSON that uses the snake_case keys and assert the mapped values. It should cover picUrl, primaryOfferingID, customerBillingType, simStatusEnum and is4GCompatible, plus the defaults when keys are missing. It should also serialize ContentAttributes and check that "offer_ids", "filter_shortnames" and "flex_status" appear as keys.